The step counter screen and the user review screen both name their list layout manager `houseLayoutManager`, even though neither one deals with houses. The name is misleading to anyone reading the code. It should describe what the object is, and both screens should use the same name for the same setup.

In `StepCounterActivity` I load step entries from `StepDatabase` and give `stepsList` a single-column `GridLayoutManager`. That manager is stored in a local called `houseLayoutManager`. The name probably comes from another screen and means nothing here, so it makes the code look unrelated to steps. The user review screen uses the same name and also spells out the fully qualified `android.support.v7.widget.GridLayoutManager` type. I am tidying both together.

This is only a rename of a local variable. The manager is still created with the application context and one span, and it is still passed to `setLayoutManager`. The empty-list branch is untouched: when there are no entries, no adapter is set. The generic name `layoutManager` fits both activities better than a domain name would, because the variable carries no domain meaning.

In the review screen, dropping the qualified type assumes `GridLayoutManager` is already imported there. The unqualified `new GridLayoutManager(...)` already on that line shows that it is, so the file still compiles. Apart from compiling, no test is needed, since behavior does not change.